The file lists in the favorites page, disk browser and file chooser decide whether to show hidden files based on a login/host-ready state that has nothing to do with hidden files. The user's "show all files" preference should control hidden-file visibility everywhere, so toggling it behaves consistently.

In the favorites page, the local-directory branch reads fileManager.isHostReady() and passes it as the second argument of FileShareTasks.listFiles2. That method probably uses its flag to decide whether hidden entries are included. isHostReady simply forwards to the host's isUserLoggedIn, which returns a generic AppConfig flag. So hidden files appear or vanish depending on a connection or login state, not on what the user asked for. The remote branch goes through favoriteManager.listChildren and does not use this flag.

I will rename the chain so the meaning is clear. The controller gets isShowAllFiles and setShowAllFiles backed by AppConfig. FileManagerPanel and ChooseViewModel expose isShowAllFiles. Every caller of listFiles2 and listFilteredFiles switches over, including DiskFileManager, DiskFileBrowser and FileChooser. This beats keeping the old names, which would leave the misleading mapping in place. Here I rename the local to showHidden, read it from fileManager.isShowAllFiles() and pass it through. A test should check that toggling the setting adds or removes dot-files in the local favorites listing, whatever the login state.